The dashboard view model no longer builds against the reworked navigation and data APIs around it. The dashboard router is now a Java interface whose methods are named `openX`. Banner fields, product screen parameters, the deeplink manager and the profile result wrapper have all been renamed. The view model still uses the old names and named-argument calls. It needs to compile against these APIs again without changing any behaviour. Category, product and banner taps must open the same screens with the same data. The carousel and deeplink logic must also work as before.

Today `DashboardViewModel` reads the profile through `getSuccessOrNull()` and the pending deeplink through `getPendingDeeplink()`. It calls `openCategory` and `openBanner` with Kotlin named arguments and builds `ProductFragmentParams` with `placementIndex` and `type`. The surrounding code has moved on. `DashboardRouter` is now a Java interface exposing `openCategory(int, String)`, `openBanner(String erid, String link)` and `openProduct`. `ExternalDeeplinkManager` now keeps `pendingDeeplink` as a property. The banner model carries `erid` and `actionLink`. The profile result probably exposes `valueOrNull`. The view model has to follow all of these.

Kotlin does not allow named arguments when calling Java methods, so the `openCategory` and `openBanner` calls have to become positional. Renaming the parameters to match will not fix that. The cost is that `openBanner` takes two Strings, so swapping them would still compile. I keep the order as erid first and actionLink second, matching the interface. `openCategory` now has an `(int)` overload for subcategories and an `(int, String)` overload for the product list. Passing both id and name selects the second one, which is the one the dashboard wants. `ProductFragmentParams` is a Kotlin constructor, so named arguments still work there. I only rename them to `positionInBlock` and `blockType`, and `blockName` stays as it is. The deferred-deeplink call becomes a trailing lambda, which behaves the same as before.

The logic itself stays the same. `shouldShowOrderCarousel` still returns true when the profile is missing or has no `b2bState`, and otherwise it defers to `featureToggler.isOrderCarouselDashboardEnabled()`. `resolveDeeplink` still returns early when there is no pending deeplink, leaving `_deeplink` untouched. The deferred handler still re-runs `resolveDeeplink`. Any other callers of the old router or manager names need a look, but that work is outside this class.

Tests should pin down several things:
- `onBannerActionClick` and `onBannerBlockActionClick` pass erid as the first argument and actionLink as the second.
- `onCategoryClick` reaches the two-argument `openCategory` with the category's id and name.
- The product params carry `placementIndex` as `positionInBlock`.
- The carousel defaults to true when the profile or `b2bState` is absent, and follows the toggler when `b2bState` is present.
- `resolveDeeplink` does nothing when `pendingDeeplink` is null.